The register/splash screens use a project-local `State` type from `app.ui.register` where Compose's real `androidx.compose.runtime.State` is meant. In `SplashRoute`, the `offset` value is cast to that local type. That keeps the code out of line with the Compose runtime and the callee signatures, which now expect the Compose type.

In `SplashRoute`, `offset` is cast to `app.ui.register.State<*>` before it goes into `RegisterScreenContent3` along with the other session and UI state holders. The same local `State` type is imported or cast in several related files: the registration coroutines, `EmployeeRegisterScreen`'s `RegisterPermissionEffect` call, the `StickySectionHeader` restart path, and a large screen-helpers import block. All of those are moving to `androidx.compose.runtime.State`. If this one cast stays on the local type, it probably no longer matches what `RegisterScreenContent3` expects, and it could fail at compile time or at the cast itself.

The fix is narrow. I retarget only the `offset` cast to the Compose `State<*>`. The `MutableState` casts stay on `app.ui.register` because that type is not being migrated here. I should still check that `offset` really is a Compose `State` at runtime, so the cast holds. A test should render the splash route and confirm the offset-driven animation and age-verification sheet work without a `ClassCastException`.